The business opportunity detail screen needs "follow" and "give up" actions, but its data binding gives no access to the views with ids tv_follow and tv_give_up. Screen code cannot reach those two text views through the binding to set click handlers or update them. They should be exposed on the binding like the screen's other id-only views, so the actions can be wired up.

Today ActivityBusinessOpportunityDetailBindingImpl registers its id-only views in sViewsWithIds, ending at slot 25. It sizes the mapBindings array at 26 and hands typed references from bindings[] to the base class constructor. Nothing maps tv_follow or tv_give_up, so even if the layout contains them, mapBindings never collects them and the binding has no field for them. I'll register both ids at the next free slots, 26 and 27, and raise the array size passed to mapBindings to 28. The size has to change too: with 26 slots, index 26 or 27 would fall outside the array. For the keys I'll use com.ixterel.gdd.R.id.tv_follow and tv_give_up rather than raw numbers like the existing entries, so they stay correct if resource ids shift.

Both views are passed to the base constructor as TextViews, appended after bindings[3]. The base ActivityBusinessOpportunityDetailBinding probably needs matching constructor parameters and public final fields in that order, and the layout must declare the two views with those ids; both still need a look. They are id-only, so there are no tags to clear and no binding expressions to add. A test should inflate the screen and check that both new binding fields are non-null and are the views with ids tv_follow and tv_give_up.